Several write methods in the database helper copy the shared writable-database field into a short-lived local and use it once. Several of these locals are declared with `var` even though nothing reassigns them, which draws IDE and lint warnings. The extra names make the insert, update and delete methods look as if they juggle two databases. I want these methods to work on the shared field directly, with no spare locals, so the code is shorter and easier to follow. Behaviour must not change: the same rows are inserted, updated or deleted, and nothing runs when the field is null.

Six write methods in the database helper follow the same pattern. Two of them are `deleteStatic` and `deleteUserState`; the other four are the inserts and updates nearby. Each one builds its `ContentValues` if it needs any, then copies the `db_writableDatabase` field into a local named `db`. That local is `var` in every case except `deleteStatic`, where it is `val`. The method then makes exactly one call through it with a safe call (`insert`, `update`, `execSQL` or `delete`) and finishes with `SQLiteDatabase.releaseMemory()`. The local is never reassigned and never used a second time, so it does nothing. The `var` form is what triggers the "could be val" warnings, and it suggests to a reader that the reference might be swapped partway through.

I'm removing the locals and calling through `db_writableDatabase?.` directly. I'm not just changing `var` to `val`: that would quiet the warning but keep an alias that tells the reader nothing. Capturing the field in a local would only matter if the field were read more than once and might change between reads. Here it is read exactly once at the point of use, so reading it directly gives the same result. The safe call still keeps the nullable type, so a null field still means a silent no-op, as it does now.

The edge cases stay as they are. In the two delete methods, the lazy `if (db_writableDatabase == null) db_writableDatabase = this.writableDatabase` guard still runs first, so the field is filled in before use. In the insert and update methods, a null field still skips the write. The existing comments stay next to the calls they describe: update on a missing id writes nothing, and a null where clause clears the table. I'm only removing the alias, so table names, columns, where clauses and arguments stay exactly the same. No callers need to change.

This is a pure refactor, so tests should confirm that behaviour is unchanged. After each insert, the expected row appears in its table. An update with a matching id changes that row, and an update with an unknown id creates no row. `deleteStatic` and `deleteUserState` leave their tables empty but still present.